The Robolectric app tests cannot yet drive the app's screens. There is no common way to ask which fragment the navigation host is showing, or to find and tap an entry in the app's list dialogs. New end-to-end tests, such as one that walks through opening and handling work orders, need these checks, and they should live in the shared test base so each test class does not write its own.

The abstract test base already starts MainActivity through Robolectric and then calls waitForPool so background work settles before a test looks at the screen. The new orders test has to assert things like "the orders list is showing" and "the detail screen is showing". Comparing the activity's own state would not answer that, because the screens are fragments inside a NavHostFragment. So I read the host by its id, nav_host_fragment_content_home, from the support fragment manager and return its child fragment manager's primary navigation fragment. I call waitForPool first so a navigation that depends on the pool has finished. Tests can then check the result with instanceof.

For dialogs I use ShadowDialog.getLatestDialog and cast the result to androidx AlertDialog. That cast only holds if the app builds its dialogs with AppCompat, which probably needs checking. Choosing an item goes through the dialog's ListView with performItemClick, passing null as the view and the index as both the position and the id. After the tap I call waitForPool again, because the item handler may start pool work. A test should confirm that shown returns the expected fragment after a button tap, and that chooseItem causes the effect the chosen item is meant to have.